The class names in the players client no longer match what they do. The request named for the current player is really the flag-taking load behind getCurrentPlayer(boolean). Meanwhile the no-argument getCurrentPlayer runs through ShortcutsOp, a name that says nothing about players. The names should match behaviour so that calls can be traced without guessing.

Today CurrentPlayerRequest holds a boolean and builds a fresh CurrentPlayerCall(flag) on each run as a read with method key 6693. CurrentPlayerCall hands the task source and the flag to the client's A method, and A completes the task. PlayersClientImpl uses this for getCurrentPlayer(boolean), while getCurrentPlayer() sends ShortcutsOp.INSTANCE. I want CurrentPlayerRequest to name the no-argument path. It becomes a stateless singleton that runs a singleton CurrentPlayerCall with method key 6710, and that call sets the task result straight from the client's z(). The flag path keeps its behaviour under a load-prefixed request. A singleton fits because nothing varies between calls, so a constructor would only invite needless allocation.

The risk is in the method keys. 6693 has to stay with the flag path and 6710 has to carry the no-argument behaviour. I still need to confirm that 6710 is what ShortcutsOp sends today, and then drop or repoint that op. The same naming pass also touches MaxCoverImageSizeRequest and the snapshot requests in SnapshotsClientImpl. A test should check three things. getCurrentPlayer() issues a read keyed 6710 whose result equals z(). getCurrentPlayer(true) passes true through to A with key 6693. getCurrentPlayer(false) passes false through to A with key 6693.